The static registration in MetadataRegistrar holds TargetType.class in two throwaway local variables just so it can pass them into the nested bind calls. This obscures the structure, which is simply TargetType bound three times. The registration should read directly as TargetType at every level, with identical behaviour.

Right now the static initializer declares innerClass and middleClass, both typed Class<TargetType> and both set to TargetType.class. It then passes them to the inner and middle ClassBinder.bind calls, while the outer bind already uses TargetType.class directly. The locals add no information. A reader has to trace them to see that all three levels bind the same class, even though the comment above already says so. Inlining TargetType.class at each level makes the call match the comment. The structure stays the same: three nested binds, with wrap levels 2 and 3 around Resolver(1) and a single ModuleBuilder2.register. So this is purely a readability cleanup.

A class literal always evaluates to the same Class object, so inlining it cannot change evaluation order or identity. I keep the comment because it still describes the call accurately. The same pattern appears elsewhere, for example ClassCastGuard's cls variable for SchemaType, so those sites get the same treatment. Any existing test of the registered binding should pass unchanged. It is worth one asserting that the resolver chain still resolves TargetType through both wrap levels.